The biome subclasses use meaningless or misleading parameter names: constructors take "alpha" or "index", treeDensityNoise takes "primeScalar", and surfaceNoise takes "scalar" and "height". Rename them so they say what the values are. Readers and anyone writing a new biome shouldn't have to guess.

In WetGrassfield, the constructor's int goes straight to super, so it is the biome's identifier. "alpha" hides that. The sibling biomes use "alpha" or "index" for the same thing. treeDensityNoise ignores its "primeScalar" argument and returns Constant.of(0.0f). surfaceNoise ignores "scalar" and "height" and returns NoiseGenerator.constant(0.0f), with a comment that repeats those names. Because the names vary by file, each file looks like it means something different.

I'll align on id for the constructor and seed for treeDensityNoise. For surfaceNoise I'll use edge and value, and update its comment to match. These names probably mirror the Biome base class, which still needs a look to confirm. Renaming parameters doesn't change any signature or caller, so behaviour stays identical. No test should change; a build confirms the overrides still compile. The other meadow and grassfield biomes get the same renames.